SDK version checks in WallpaperDetailsActivity compare Build.VERSION.SDK_INT against the bare number 14. A reader cannot tell which Android release that means without looking it up. The check should name the release instead, as the other SDK gates across the codebase should, while keeping behaviour exactly as it is now.

WallpaperDetailsActivity runs the same brand check in two places. Each sets brandChecked, reads Build.BRAND, and tests whether the brand is not "samsung" or SDK_INT is below 14. Inside that branch it calls equalsIgnoreCase("meizu") and drops the result. The bare 14 is the only thing I am changing. It is API level 14, Ice Cream Sandwich, so I swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both are compile-time constants with the same value, so the comparison and its strict less-than bound stay the same. The branch runs for exactly the same devices as before.

The same cleanup applies to the other files that compare SDK_INT against raw levels. Those are 19 (KITKAT), 16 (JELLY_BEAN), 11 (HONEYCOMB) and 17 (JELLY_BEAN_MR1), and each keeps its existing operator. I am not touching the odd ignored meizu comparison. Its intent is unclear, and rewriting it would change more than this refactor should. No behavioural test is needed, because the constant values are equal. A compile check is enough to confirm that the VERSION_CODES fields resolve.